Screens that send a request to the server each build the request's check value by hand: encrypt the signed text with the app's key, strip line breaks, and catch the exceptions. The copies have drifted in form. One shared helper should build this value so every request computes it the same way.

In OpinionActivity.requestOpinion, the encode value is built inline. It calls AES256Cipher.AES_Encode on memberid plus timestamp plus Utiles_Info.keyid with AES256Cipher.key, removes newlines, and swallows any Exception, leaving encode null. RoomserviceInterface and ChoiceOpenMusic each have their own private encodefunction that does the same work with a long list of catch clauses. I will add one static method, verify, on AES256Cipher. It catches GeneralSecurityException and UnsupportedEncodingException and returns null on failure, which matches how each caller behaves now.

Here I replace the try block with one call. That drops the broad catch of Exception. A RuntimeException is now unlikely here, and it could not come from a null input. The other two classes drop encodefunction and their crypto imports. A test should check that verify returns output with no newline characters, and that it equals the old inline result for the same input.